FavorListActivity calls several library and helper APIs by names that do not match what those APIs expose, so the screen does not build against the rest of the codebase. The EventBus register and unregister calls, the movie channel manager singleton access, the app singleton getter and the tagged debug log calls all use names that are out of step. The same mismatches are being cleaned up in other activities. The favourites screen should use the proper, readable names, so that it compiles and keeps its current behaviour: tabs, event subscription and the gated interstitial ad.

FavorListActivity subscribes to EventBus in onCreate with `p(this)` and unsubscribes in onDestroy with `G(this)`. It reads channels via `MovieChannelManager.instance`, reads the ad switch via `App.getApp()`, and logs ad callbacks with `MyLog.logWithTag`. Why these names are terse or differ is unclear. What matters is that they don't line up with the names used elsewhere. The sibling activities are moving to `EventBus.getDefault().register/unregister/post`, `App.getInstance()` and a two-argument `MyLog.log`, so this file should match.

The fix is a rename at each call site, with no change to logic. Registration still happens before `ButterKnife.bind`. Unregistration still comes before `super.onDestroy()`, so the register/unregister pairing and its lifecycle placement stay the same. The ad gate still returns early unless `getMyCenterInterAdSwitch()` equals exactly 1, and I won't touch that comparison. For the channel manager I'll use `MovieChannelManager.INSTANCE`. That fits a Kotlin `object` or enum-style singleton, but I should confirm the field really exists under that name, along with `App.getInstance()` and the `MyLog.log(String, String)` overload. The log messages themselves, including their odd labels (onAdRequest logs "onAdLoadTimeout" and so on), stay as they are. This is only a rename.

Other activities need the same treatment, and I should search the project for any remaining `logWithTag`, `getApp()` or `.instance` references so the old names don't linger. There is little behaviour to test. A build that compiles is the main check. A light instrumentation test could confirm the activity registers with EventBus after creation and is unregistered after destroy, using `isRegistered`, and that the tab count matches the channel list.